The Islamic corner's prayer header should take "today" from the shared clock that the card provider now depends on, the app.clock2 TimeProvider. That keeps the day's prayer times consistent with the rest of the app's time handling and lets tests control the date.

Today the prayer-time build asks `owner.timeProvider.now()` for the current moment, twice. It converts each result to a local date and then to a kotlinx date. From that it builds the request's `selectedDate` at 00:00:00 and `visibleDate` at 23:59:59, alongside the current location. The owner, `IslamicCornerCardProvider`, is now typed against `app.clock2.TimeProvider`, and that provider exposes the current date-time as `currentDateTime()`, so the build has to call that instead. I could add a `now()` alias on the new provider so this file stays as it is. I'd rather not keep two names for the same thing on the clock abstraction, so I'm switching the call sites here. The day bounds and the `toLocalDate().toKotlinLocalDate()` conversion stay exactly as they are.

Other places that still call `now()` on the old provider probably need the same treatment, and I still need to look for them. A test should fix a fake TimeProvider to a known date and check what reaches `getDisplayPrayTime`. It should assert that `selectedDate` is that date at midnight and `visibleDate` is that same date at 23:59:59.